The test helper for reading a game object's private fields only works on object instances. The new level tests need to read static state as well, such as the queue of entities waiting to spawn. They need a way to read a private static field that belongs to a class.

Right now `field(target, name)` starts at `target.getClass()`, walks up the superclasses looking for a declared field, makes it accessible, and reads it from `target`. If I pass `EntityManager.class` to reach its static `entitiesToSpawn`, the search starts at `Class` itself. It never looks at `EntityManager`, so it can't find the field. I could add a separate static-only helper. But the tests already import `field` statically, and treating a `Class` target as "read the static field" keeps one entry point with the same superclass lookup.

So when the target is a `Class`, I start the walk at that class and pass null to `Field.get`. The edge case is a caller who really wants an instance field of a `java.lang.Class` object. That now gets read as a static lookup instead. That's acceptable for test code. A test should check that `field(EntityManager.class, "entitiesToSpawn")` returns the live list, and that instance reads such as `currentState` still work.